A test in the gallery test class checks that an activity was started after pausing and resuming the gallery, but it writes this as "assert false that the result is null." That reads awkwardly and gives a vague failure message. The check should say plainly that the result must be non-null.

In this test, the first check is that no activity-for-result has started. Then the gallery is paused and resumed, and the thumbnails adapter's getView is called for each cage. The last assertion passes the comparison `shadowOf(app).getNextStartedActivityForResult() == null` to assertFalse. That works, but it hides what the test means: it expects an activity to have started. If it fails, the message only says an assertion failed, not that a null value came back. JUnit has assertNotNull for exactly this, and it pairs with the assertNull used a few lines earlier.

I'll swap in assertNotNull and change the static import to match. I'll remove the assertFalse import, which this change probably leaves unused, though I need to check the rest of the class before removing it. The test's behaviour does not change. It still pins down that an activity-for-result is started once the gallery resumes and the thumbnail views are built.